The main dashboard's pages are hard to follow in code. The six pager pages are classes called things like "loop start", "dashboard", "speed", "power" and "loop end", which say little about what each page actually shows. Their static entry points are named just as vaguely, such as a generic refresh or a timer-tick hook. Anyone editing the activity has to open each fragment to learn what a call does. Each page and each call should be named for what it displays or updates, with the same behaviour, order and tab titles as today.

Today the activity builds a DashboardPagerAdapter with six pages: LoopStartFragment, DashboardFragment, SpeedFragment, AccelerationFragment, PowerFragment and LoopEndFragment. It opens on index 1. Elsewhere it calls static members on these classes. The speed refresh calls refresh(unitFactor) on four of them inside a try that catches NullPointerException. The one-second timer calls PowerFragment.updateSpeedAndPower and SpeedFragment.onTimerTick. The tenths timer calls AccelerationFragment.updateElapsedTime. The share button goes to DashboardFragment.shareTrackAnalysis, and the load gauge goes to PowerFragment.rotateNeedle. Map markers use DashboardFragment's addMarker, setFinishMarker, speedUnit and distanceUnit, together with SpeedFragment.timeText.

The trouble is naming, not behaviour. "Dashboard" is both a tab title and a class. "Power" describes a page that actually plots a graph and moves a needle. And refresh means something different in each fragment. So I am renaming by content. The page at index 1 becomes MapSpeedFragment, since it owns markers, units and track sharing. SpeedFragment becomes TripStatsFragment, because it holds the trip time text. PowerFragment becomes SpeedGraphFragment, and the two edge pages become GaugeFragment and SpeedReadoutFragment. AccelerationFragment keeps its name, but its methods become updateDisplay and updateTimer. The refresh calls become updateDisplay, updateSpeeds and updateReadouts. onTimerTick becomes updateTime, and updateSpeedAndPower becomes appendGraphPoint.

I am keeping these as static calls rather than moving to listeners or an interface. That is how every call site here already reaches the fragments. Changing the dispatch model together with the names would turn a rename into a behavioural change. The tab titles passed to addFragment stay exactly as they are, duplicates included. So do the adapter order and the viewPager.setCurrentItem(1, false) start. The pos array logic after it depends on those indices and probably on the edge pages sitting at positions 0 and 5.

One edge case needs care. The old updateSpeedAndPower took speed first and power second. The new appendGraphPoint takes currentPower first and speed / unitFactor second, so I have to confirm the parameter order in SpeedGraphFragment matches. Otherwise the graph silently swaps axes, and the compiler will not object if both are numeric. The needle call still runs only when loadPercent is above 0 and at most 100, and prevGauge is still updated afterwards. That guard must not shift. The NullPointerException catch stays around the refresh calls, because fragments that are not yet created can still have null views.

The fragment classes themselves have to be renamed or recreated with these method names. The static fields timeText, speedUnit and distanceUnit must live on TripStatsFragment and MapSpeedFragment. Layouts or other code that reference the old class names need a look too. Those are probably any XML fragment tags and other activities that touch the dashboard statics. The marker strings are built the same way as before, just from the renamed classes.

A test should pin down a few things. The adapter should hold six fragments in the new order with the unchanged titles. The current item should be 1. A timer tick should hand the graph the power value and the unit-converted speed in the right slots. Sharing and marker placement should reach the map page. I would also check that a refresh before the fragments are attached is still swallowed rather than crashing.